The shared fullscreen ad base class now exposes the track id and ad info under new member names, and the request-building hook is renamed. RubiconAdRequestProvider still uses the old names, so it no longer builds. It should compile again and build the same Rubicon banner request as before.

Today onReady builds a RubiconBannerRequest from multiPartTrackId. It parses parts 0, 1 and 2 with StringUtils.parseIntOrDefault, falling back to 0. It passes applicationId between the first and second parsed values and adInfo last. LockableAdBase now offers `tracker` and `adInfo2` in place of those members. The sibling providers, such as the Video, Native and InMobi ones, are switching to them, so this one has to follow. I keep the change to a pure rename: `tracker` still exposes `getPart`, though some other providers do change more than names, such as passing `adInfo2.isLocked` where they passed `adInfo.adPosition` or building a `VerveAdRequestImpl` in place of a `RewardedAdRequest`.

The parse-with-default-0 handling for missing or non-numeric parts stays as it is. The argument order stays as it is. Any other subclasses or callers of the old members probably still need checking. A test should pin down that a three-part track id maps its parts to the right constructor positions. It should also check that a malformed part still yields 0.